In the blood glucose range meter view, the pulsing "empty" placeholder animation never stops. Every time the view falls back to the empty state it starts another endlessly repeating scale animation on the empty background, and earlier ones keep running even after real glucose data arrives or historic mode is shown. The animations stack up, waste work, and can leave the placeholder at an odd scale. There should be at most one pulse running, and only while the empty state is actually showing.

Right now displayEmpty creates a local ObjectAnimator on the empty_bg view that scales X and Y to 1.1f with a 1000 ms duration and an INFINITE repeat count. Nothing keeps a reference to it, so no other code path can stop it. When updateBGValue later receives non-null glucose data, or the historic branch hides bgEmptyView and shows bgDataView, the animator keeps looping on a hidden view. Each new call to displayEmpty adds another infinite animator to the same target.

I'll keep the animator in a field, scaleDown, and cancel it wherever the empty view is left: in the historic branch next to the existing clearAnimation on bgRangeIndicator, and at the start of the non-null path in updateBGValue. In displayEmpty I'll cancel any previous instance before building a new one. I'll also set the scale of emptyBG back to 1f on both axes, because cancel leaves the view wherever the last frame put it, and the new animator's start value would then come from that partial scale. Setting visibility to GONE alone would not stop an ObjectAnimator, and clearAnimation only affects view Animations, so neither one is enough. The null checks cover the case where the empty state has never been shown.

It is probably also worth checking whether the view's detach path should cancel the animator. A test should call displayEmpty repeatedly and check that only one animator is running. It should also check that updateBGValue with data, or a switch to historic mode, leaves the animator not running and emptyBG starting again from scale 1.